The singer songs screen no longer builds against the reorganized shared core library. Its models, database helper, request task, parser and click listener now live in different packages, and several members it relies on have been renamed. Sibling screens such as the actor songs and today's releases screens are already being moved to the new layout. I want this screen moved too, so the app compiles again. It should keep working exactly as it does now: paging, the offline fallback, the VPN notice, the "no record" message and error reporting.

The activity still imports everything from the old `app.music.data` packages. That covers `SongClickListener`, `DatabaseHelper`, `ResponseInfo`, `Song`, `SongParser` and `ApiRequestTask`. It implements `ApiRequestTask.onCompleteParsing` and hands itself to each task through a `listener` field. User messages go through `helper.showSnackBar` and failures through `helper.sendErrorLog`. Each JSON song is turned into a `Song` with `SongParser.parse`. The adapter gets an anonymous `SongClickListener` whose `onItemClick` is empty. None of these names exist any more, so nothing here resolves.

The library has been split along new lines. The listener, parser and request task sit under `app.music.core`. `DatabaseHelper` is under `lib.app.core.database`, `ResponseInfo` under `shared.app.core.model`, and `Song` under `media.lyrics.data.model`. The task's callback interface is now `Callback`, and its field is `callback`. The utility methods are `showMessage` and `reportError`. The parser now serves both songs and movies, which is why the generic `parse` became `parseSong`, beside a `parseMovie` used by the release screens. The click interface method is now `onSongClick`.

I could keep the old names alive with a thin adapter layer, or with deprecated forwarding methods in the utility class. That would leave two vocabularies in the codebase, though, and the sibling screens are already calling the new names directly. So I'll rename in place, the same way they do. Several things already match the new convention here: the request is built with `app.getApiKey()` and `Constant.PAGE_SIZE`, and the code calls `isVpnConnected` and `isNetworkAvailable`. Those can stay untouched. Only the imports, the interface, the field, the six utility calls, the two parser calls and the listener override need to move.

I have to be careful that the renames change nothing else. The `what` values 1 and 2 keep their meaning: 1 replaces the list and 2 appends to it. The task's constructor arguments stay in the same order. The flag that blocks duplicate paging is still cleared at the top of the finish handler. The error tags "OnError" and "OnProcessFinish" go to `reportError` unchanged. The empty `onSongClick` override keeps its `@Override` annotation, so a missed rename fails at compile time instead of leaving a silent, unused method. I still need to check that the method names on the new `Callback` interface match the handlers this activity already implements. If they were renamed as well, those signatures have to follow.

Other call sites need the same treatment. `SongAdapter` probably consumes `SongClickListener` and `Song`, so it must be on the new packages too. `AppUtils` has to expose `showMessage` and `reportError` with the same argument shapes used here. The actor songs, today's releases and new release movies screens are being moved alongside this one, and any remaining screens still importing `app.music.data` will need the same pass.

For verification, a clean build is the first check. Beyond that, a test should pin down the following behaviour. An online first load replaces the list with the parsed songs and advances `loadedCount` by one per parsed object. A scroll-triggered load appends instead. A "No Record Found" response shows the matching message and hides the loading view. With no network, songs come from `localDb.getSongsBySingerName` and the no-internet message appears. With a VPN connected, only the VPN message appears and no task runs. A malformed response reaches `reportError` with the "OnProcessFinish" tag and shows the no-data view.